SentenceSync casts a bare null to a raw HashMap every time it calls HttpUtil.securePostForText or HttpUtil.openSecurePostStream. It keeps a java.util.HashMap import only for those casts. The casts are noise and raw-type clutter, so they should go, and the null headers argument should be passed plainly. The same kind of null cast appears in ResultUploader's WordChallengeManager.getInstance call. Behaviour must not change.

SentenceSync passes (HashMap)null as the third argument to HttpUtil in four places. Those are the fire-and-forget update post, the stream opened for saving a book, and the two threaded calls that hand their result to callback.onBookInfoReceived. The import of java.util.HashMap serves only those casts. A cast like that is usually there to pick one overload over another when a bare null would be ambiguous. So before I drop it, I need to check that HttpUtil now has only one method that fits each call. Otherwise a plain null either fails to compile or silently binds to a different method. Probably the competing overloads are gone or were never ambiguous, but that still needs a look.

Once the casts are gone, the import is unused and goes too. The values passed stay the same, so the requests themselves should not change. ResultUploader gets the same treatment for WordChallengeManager.getInstance((Context) null), which again depends on getInstance having no competing overload. A useful test is a build check: every call site still compiles and resolves to the intended HttpUtil and getInstance methods.